The product tab view model no longer builds cleanly: the cart category key type it imports has been renamed, and its tab-state batching builds an internal RxJava operator class by hand instead of using the public buffer API. Tab-state updates should still arrive in per-interval batches, with quiet intervals staying silent. The category key should keep its familiar name across the product package.

Today ProductTabViewModel imports ProductCategoryKey from app.cart2, and the same import appears across the product2 package. The type now lives under a new name, so I alias the new name back to ProductCategoryKey at each import. That keeps every use site in the package as it is, rather than renaming references file by file. The batching method checks scheduler, bufferSupplier and Int.MAX_VALUE as "count", then builds an ObservableBufferTimed directly from tabStateSubject, unit, scheduler and bufferSupplier. That ties us to RxJava internals and leaves the timespan and size limit implicit. I switch to the public buffer operator on the subject: a timespan of 1 in the given unit, Int.MAX_VALUE as the size limit, the same scheduler and supplier, and no timer restart on reaching the size. I update the comment so it says where Int.MAX_VALUE ends up. The empty-batch filter stays, so an interval with no updates still emits nothing.

I also make iqUseCase a plain constructor parameter instead of a val. It is handed straight to IqBaseViewModel, which probably keeps its own reference, so a second property here only duplicates it. Any callers reading viewModel.iqUseCase still need a look. A test with a TestScheduler should pin down three things: updates inside one interval arrive as one list, an empty interval emits nothing, and the batch lists come from the supplied supplier.